Tag rows can be cut off: when tags nearly fill a row, the tag group measures itself one row too short, so the last tag is placed partly or fully below the measured height. The measured height should always include every row the tags end up on.

In onMeasure I take the width, subtract SIDE_MARGIN on both sides, and add each child's width plus TEXT_MARGIN to a running lineX. When lineX goes past the usable width I start a new row. But lineX starts at 0, while onLayout probably places the first tag after the side margin. On a wrap I reset lineX to the bare child width and drop its TEXT_MARGIN. So measuring counts fewer rows than layout uses. With width 300 and two 130-wide tags, the sum of 140 and 140 is exactly 280. That is not greater than the usable width, so I measure one row, while layout likely wraps the second tag.

I want the count to follow onLayout's arithmetic instead of patching the height afterwards. So lineX starts at SIDE_MARGIN, and after a wrap it keeps the wrapped tag's TEXT_MARGIN. I still need to check that onLayout's own wrap reset matches. The comment's example numbers change with this. A test should measure two 130-wide tags at an exact width of 300, lay them out, and assert that the second child's bottom is within the measured height.